The file manager container's view state sometimes loses updates. Several actions rebuild the state from the current one on background coroutines: choosing a sort order or file filter, selecting files, switching list format, setting up the toolbar and the FAB options. When two of these overlap, one can overwrite the other, so a chosen filter, a selection or a list format silently disappears from the UI. Every state update should keep the changes made by other updates running at the same time. Behaviour is otherwise unchanged: the same events, the same persistence and the same emissions.

Right now `currentState` is a plain `var` holding an immutable `ViewState`. Each handler builds a new value with `currentState.copy(...)` and assigns it back. That covers `onOrderCriteriaSelected`, the file-filter handler, `setupFabOptions`, the two toolbar setups, `onSelectedFiles` and `updateListFormat`. Most of them run inside `executeBackground(viewModelScope)`, so they probably land on a multi-threaded dispatcher. Reading the field, copying it and writing it back is not atomic. If two coroutines both read the same snapshot, the second write throws away the first one's field. For example, a selection update can wipe out an order criteria change, or a toolbar setup can drop new FAB options.

My fix is a single private lock object, with every read-copy-write of `currentState` wrapped in `synchronized` on it. I looked at two alternatives. One is a coroutine `Mutex`. The other is dropping the field and using `_stateFlow.update { }`. The second would be the cleanest, but many places read `currentState` directly, and the `emit` calls depend on it too, so it means a wider refactor. A `Mutex` would mean `withLock` in every handler, and these critical sections don't need it because they never suspend. Each one only builds an immutable copy, so holding a JVM monitor is cheap and never blocks for long. `synchronized` is the smallest change that closes the lost-update window.

Because a `synchronized` block can't contain a suspension point, anything suspending has to stay outside it. `fileManagerCommunicator.onEvent`, `settingsManager.setListFormat` and `_stateFlow.emit` all stay after the block, in the same order as today. The cloud toolbar setup currently calls `settingsManager.getFilesListFormat()` inside the `copy` arguments. That call is probably suspending, and in any case it shouldn't run while the lock is held. So I read it into a local `listFormat` first and then do the copy under the lock, the same way the local toolbar path already passes a precomputed `listFormat`. The `!!` on `cloudFileInfo` stays where it is. It throws the same way it does now, and the monitor is released on exit.

In the file-filter handler, the inequality check against `currentState.fileManagerFilters.fileFilter` stays outside the lock. Only the assignment is guarded. The comment there says an unchanged selection sends nothing, stores nothing and emits nothing. Whether that comparison also needs to move under the lock is something I still need to think through. `setupFabOptions` is non-suspending, so the whole `when` can sit inside the block. It stays exhaustive over `FileProvider`.

Other changes: every existing assignment to `currentState` in the class needs the same treatment, so I need to check the rest of the file for writes outside these handlers. `currentFileId` and the per-folder filter map are also touched from these coroutines. The map is used in the part of the file-filter handler under `currentFileId?.let`, and the cloud toolbar setup also reads it. They fall outside this task, but they deserve a separate look.

A test should run many interleaved updates that touch different fields concurrently on `Dispatchers.Default`. For example, alternate `onOrderCriteriaSelected` with a file selection and a list-format change, repeated many times, and then assert that the final state holds the last value of every field and nothing is lost. It should also confirm that an unchanged file filter still produces no event and no emission, and that the cloud toolbar still picks up the list format from settings.